The off-screen render target guard exposes begin() and end() calls that nothing in this build ever makes, so the guard can never become active. The dead entry points should go. The guard's class should state plainly that it stays inactive, so readers are not misled into thinking off-screen draws are tracked.

OffscreenRenderTargetGuard keeps a per-thread depth counter in DEPTH. begin() increments it, and end() decrements it but never lets it go below zero. isActive() presumably reports whether the depth is above zero. Nothing in this build marks an off-screen draw, so begin() and end() are dead API. Their presence suggests a tracking path that does not exist. I would rather remove them than leave them as unused hooks that a future caller could misuse, for example by calling them without matching each begin() with an end().

I keep DEPTH and isActive() so that existing callers of isActive() still compile. I also add to the DEPTH comment that the guard stays inactive in this build. Before deleting the two methods, I need to search the project to confirm nothing calls them. A test could check that isActive() returns false on a fresh thread.